A 9i database has no ASH, and its wait details ("Top Activity") page for a wait class, CPU Used or the Overview has no localized labels. It needs a header for the waiting or CPU-working sessions, a total sample count message, an interval detail caption, an "n/a" placeholder and an update message. Without these, the page cannot render its text.

DBMsg is a ListResourceBundle holding key/value pairs for the database console: error texts, "Instance", "View Top SQL" and similar. It has no keys for the new wait details page. That page is driven by a controller whose getPageHeader returns the WaitDetails bean's header. The page test expects the h1 to read "Active Sessions Waiting: User I/O" or "Active Sessions Working: CPU Used", and sampleCountMessage to read "Total Sample Count: 2". The bean probably formats these from this bundle. Hardcoding them in the bean would skip localization.

I am adding keys for the waiting header with the class name as {0}, the CPU header, the sample count with {0}, "Top Activity", the selected 5 minute interval caption, "n/a" and an update message. The wording has to match the test expectations exactly. The {0} placeholders must be filled with MessageFormat-style formatting. Each key must be unique in the array. Tests should check both header variants and the sample count text.